The recharge-tip popup code in MessageEvent is hard to follow. The dialog field is called myDialog15, and showPopRechargeTip takes parameters named content, s and s1 that say nothing about what they hold. I want these renamed to say what they are, with the popup behaving exactly as it does now, so the next person reading or changing this code understands it at a glance.

Right now showPopRechargeTip dismisses any existing dialog held in myDialog15. It creates a new RechargeDialog on the top activity, or returns if there is none. It makes the dialog non-cancelable and puts its three arguments into setContentText, setContentText2 and setContentText3. Finally it wires the button to dismiss the dialog and open TopUpMoneyActivity. The message payload probably uses tip1, tip2 and button text; the test sends a "tip1" field. The third string is the button label, which the doc comment also points at. So I'll rename the parameters tip1, tip2 and buttonText and the field rechargeTipDialog. A separate holder type or per-call local would change the dismiss-previous behavior, so a plain rename keeps it identical. That includes the early return when no top activity exists and the dismiss inside the click listener, which must refer to the renamed field.

The field is private, but MessageEventTest reaches it by reflection with ReflectionHelpers.setField using the string "myDialog15". That string won't be caught by the compiler, so it has to change to "rechargeTipDialog" or the no-screen test fails on a missing field. The test should still show that a msg_pop_recharge_tip command with every activity destroyed and the field cleared does not crash. I should also search for other string references to the old name.